The product detail screen fetches its data again on every onResume(). If that refresh comes back empty, fails validation, or throws, the product that was passed in through the intent gets overwritten or left stale with no feedback. The wanted behaviour is that only a successful response replaces the current product, and that parse errors are reported through the handler like other failures. That way a flaky network does not wipe out what the user is viewing.

Right now getData() parses the response straight into the mProduct_Res field. When the JSON parses to null, or when getIsSuccess() isn't "true", or when data or product is missing, the field already holds the bad object before the handler is told what 3 or the else branch. Any later code that reads mProduct_Res then sees a null or useless product instead of the one from the intent. I'll parse into a local res, run the same null, data, product and isSuccess checks against it, and assign mProduct_Res only in the success branch, just before sending what 1. I prefer this to restoring the old value on failure because it never exposes a half-valid state to the UI thread.

Separately, the earlier background block catches JsonSyntaxException and Exception, only prints the stack, and leaves the screen waiting. I'll send empty message 6 from both catch blocks so the handler can react. I still need to check that the handler's case 6 does something sensible there, probably dismissing a progress indicator or showing an error. A test should feed a failing or malformed response and confirm the intent's product is kept, and that message 6 goes out when parsing throws.